In the flash-sale time list, the per-row countdown restarts from the item's full getLasthour value every time the row is bound. Scrolling a row off screen and back, or any refresh of the adapter, makes its timer jump back up, so users see the wrong remaining time and a sale may seem to last longer than it does. Each row's countdown should keep running in real time across rebinds. That applies both to the active state and to the "not ready" state, and a row should only start fresh when the item's getLasthour value changes.

Right now, convert() in KilllisttimeAdapter passes item.getLasthour() through transfomshi, transfomfen and transfommiao into bangdingC.setTime and noReady.setTime, then calls start(). A comment even notes that the countdown restarts from getLasthour on each bind. The bean is never updated as time passes, so every rebind resets the view. RecyclerView recycling and notifyDataSetChanged trigger rebinds all the time, and the visible countdown drifts back up each time.

I plan to remember, per item, the deadline computed the first time it is bound, using SystemClock.elapsedRealtime() because it is monotonic and ignores changes to the wall clock. I'll keep this in an IdentityHashMap keyed on the bean. The bean's equals/hashCode behaviour isn't something I want to rely on, and identity matches "this row's object". Next to the deadline I'll store the getLasthour value it came from. If the server later sends a different value for the same object, I recompute instead of keeping a stale deadline. A helper returns the remaining whole seconds, clamped at 0, and both the active and not-ready branches use it. Another option is to write the remaining time back into the bean, but that mutates data the adapter doesn't own and is harder to reason about. When the list is replaced with new bean instances they get fresh entries. The old ones linger in the map, which is a small leak I accept for now. The caller may want to clear it on setNewData later.

Edge cases: a row whose deadline has already passed should show zero rather than a negative time. I still need to check how SnapUpCountDownTimerView behaves when started at 0:0:0, since it should fire its stop listener. A test should bind an item, advance the elapsed clock, rebind, and check that the remaining time shrinks instead of resetting. It should also check that a changed getLasthour restarts the countdown.